The opening-hours widget builds its day rows and its notes row through two helpers whose numbered names say nothing about which row each one produces. That makes the widget hard to read and maintain. Each helper should be named for the row it builds, with no change in behaviour.

Right now `ClubDetailOpeningHours` loops over days 1..7 and builds each row through `SetOpeningHoursBinding1`. When `notes` is not blank, it builds one extra row through `SetOpeningHoursBinding2`. Both helpers have the same body: they inflate `WidgetClubDetailOpeningHoursItemBinding` against the parent with attachToRoot false. The widget then wraps the result in `OpeningHoursViewHolder` and adds it with `addView`. The only problem is naming. "1" and "2" say nothing about purpose, and one doc comment just points at the other by its number.

The identical bodies suggest merging the two into one helper. I'd rather keep them separate and rename them to `OpeningHoursDayRowInflater` and `OpeningHoursNotesRowInflater`. That keeps this a pure rename and leaves room for the two row kinds to diverge later. The classes' own files change with them, including their doc comments so the cross-reference uses the new name. I still need to search the project for any other use of the old names. A test should confirm the output is unchanged: seven day rows, the today flag and closed flag as before, and a notes row only for non-blank notes.